The classes message module's Kodein bindings are hard to read and maintain. The two KProgressHUD bindings, tagged "normal" and "uploading", are configured through calls with opaque one-letter names, so nobody can tell whether a HUD is cancellable, what label it shows, or its dim and progress settings. The fragment-scoped bindings also don't state plainly that one fragment holds several scoped singletons at once. I want this module, and its sibling modules, to read as ordinary KProgressHUD and Kodein code, keeping the same HUD behaviour and the same one-instance-per-fragment lifetime.

Today every binding in the module is a singleton inside `scoped<Fragment>(AndroidLifecycleScope)`: the view model built through `ViewModelProviders`, `MessageRemoteDataSource`, `MessageRepository`, `MessageRepository2`, and two KProgressHUDs under the "normal" and "uploading" tags. The HUD chains mix readable calls such as `setStyle` with calls named `l`, `n`, `m` and `o`, whose meaning is unclear from the names. From the arguments, I read them as the cancellable flag, the label string, the dim amount and the max progress.

I'll replace those calls with KProgressHUD's named setters: `setCancellable`, `setLabel`, `setDimAmount` and `setMaxProgress`. The arguments stay the same: false for "normal"; true, the uploading string resource, 0.6f and 100 for "uploading". The doubled `setStyle` on the uploading HUD stays as it is, because the existing comment says the later ANNULAR_DETERMINATE call is the one that takes effect.

For the scope, I'll write `AndroidLifecycleScope.multiItem` explicitly. A single fragment resolves five or six different bindings from this scope, so it needs a registry that holds several items per lifecycle owner, not the single-item variant. I believe the bare `AndroidLifecycleScope` already resolves to the multi-item registry. The new comment module still uses the bare form, so this is about making the intent explicit, not fixing a behaviour change. I'll confirm that against the Kodein version in use. The same scope rename applies to the class-sign and share modules. The publish module gets the same HUD setter cleanup, and the classes-detail module gets rewritten into the normal `bind`/`scoped`/`singleton` DSL.

A few edge cases carry over unchanged. `context.context` is nullable and only valid once the fragment is attached, so the HUDs must still be retrieved lazily after attachment. The two HUDs share one type and differ only by tag, so callers must keep asking by tag. A test should resolve the view model, the repositories and both tagged HUDs from one fragment and check three things: repeated lookups return the same instances, a second fragment gets different ones, and the uploading HUD is cancellable while the normal one is not.